The browser tests check the theme colour by reading the background property of a layout view. They don't check what is actually on screen, and the green launch test never checks the colour at all. Both the red and green themes should be verified by the colour the user really sees at the URL bar.

Today the red test casts relativeLayout1's background to a ColorDrawable and compares its colour. That tests a property, not the rendered result. It breaks if the background stops being a plain ColorDrawable. It also passes if something drawn on top hides the colour. The green test has no colour assertion. I want a shared helper in the Launch test utility that renders the window's decor view into an ARGB_8888 bitmap, as the start command does. It then reads one pixel at the URL bar's left edge, halfway down, using getLocationInWindow. I offset two pixels inward so the sample avoids any edge or border.

Drawing to a Canvas only gives real pixels under Robolectric's native graphics. So both tests that call the helper need @GraphicsMode(NATIVE), and the red test no longer needs the ColorDrawable import. The tests should pin 0xffcc0000 for red and 0xff008000 for green. The sample point assumes the urlBar itself lets the theme colour show through at that spot. That probably needs a look if the bar's layout or styling changes.